When the app opens for the first time it loads the question bank and the full answers into its local database. Some texts in that bank contain double quotes (question 18 and its full answer, for example). Because of those quotes the bulk insert breaks, and the texts either fail to load or are stored wrong. A first launch then ends with an incomplete question bank. Every question and full answer should be stored exactly as written, whatever punctuation it contains, so that after the first open the database holds the whole bank.

In SQLiteHelper, addSetOfFullAnswers and the matching method for questions each build one INSERT ... SELECT statement per batch. The first row is a SELECT that names its columns with AS, and every later row is added as a UNION SELECT matched by position. The numeric fields (question id, right answer, group) are appended as they are. The text field is wrapped in double quotes and concatenated straight into the SQL. The finished string then goes to db.execSQL(k) with no arguments.

The root cause is that quoting. SQLite reads a double-quoted token as an identifier and only falls back to treating it as a string when nothing matches it. A text that itself contains a double quote ends that token early. The rest of the text is then parsed as SQL, so the statement is probably rejected with a syntax error, and the whole batch of rows it carried is lost, not just the offending one. The bank includes such texts, so this is a real failure on first load and not a theoretical one.

I could escape the text by doubling any embedded double quotes, or switch to single-quoted literals and double the apostrophes. Both keep the string-building approach, but they leave me maintaining an escaping rule and depending on the identifier fallback. Bind arguments remove the problem entirely. execSQL already has an overload that takes an Object array. I can put a ? where each text used to go and collect the texts in a List<Object> in the same order the placeholders appear. Each row contributes exactly one placeholder, in the first SELECT and in each UNION SELECT, so adding to the list right next to the append keeps the order correct. The numeric values can stay inline because they are plain numbers. I also need to update the javadoc, which currently says texts are placed between double quotes.

There are edge cases to weigh. Each batch now carries one parameter per row, and SQLite caps the number of host parameters in a statement. I should still check the batch size that the counter i enforces against that cap. UNION still removes duplicate rows within a batch, as it did before, so that behaviour is not changed here. Null texts would now bind as SQL NULL instead of the literal word null, which is probably more correct. Apostrophes, backslashes and newlines need no special handling with binding.

For testing, the first-open test that compares the stored questions and full answers against the asset files should pin this down. It should compare the whole bank, including question 18 and its full answer. I'll add a note there that those entries contain double quotes, so it is clear why the comparison matters. If the binding or the placeholder order were wrong, texts would be missing or swapped, and that comparison would catch it.